On the pet friendship screen, when a refresh of the travel recommendation list comes back empty, the old entries stay on screen instead of clearing. Separately, the location client keeps running after the fragment is destroyed. Both need fixing so the list reflects the server and location stops with the screen.

In the onReqSuccess callback, the response is parsed into an AmityListBean, and mTravelRecommendAdapter.setNewData is only called when getData() is non-null and has more than zero elements. So an empty result is ignored and the adapter keeps whatever it showed before. That is wrong after filters or a refresh. I'll drop the size check and keep only the null check, so an empty list replaces the old data. Whether the adapter then shows an empty view still needs a look. A null data field still leaves the list untouched, which I accept for now.

onDestroy currently only unregisters from EventBus. mLocationClient is never stopped, so location updates probably keep coming and the client holds onto the fragment. I'll stop it, call its onDestroy, and null the field, guarding against null in case location was never started. A test should check that an empty response clears the list and that destroying the fragment stops location.